The helper that shows a short message to the user is called through the opaque name `CallbackHelper.l`. Code that shows a toast, such as "请输入验证码", reads as if it logs something. The helper should have a name that says it shows a toast, and every call site should use that name.

In `OrderDetailResultHandler`, kind 0 with flagA set and flagB unset passes the message to `CallbackHelper.l(4, message)`. The later branch calls the same helper whenever flagB is true. Across the project this helper backs user prompts like "请安装微信" and "请至少勾选一个地区". So it shows a toast, and `l` hides that. I'm renaming it to `showToast`, which also matches `CallbackDispatcher.showToast`, already in use nearby. A wrapper or alias would leave two names for one thing.

This is a pure rename. The arguments stay the same (4, or `Log.INFO` in `EditorActionHandler`), and so does the branch logic, including which paths post to `detailLive` and which touch loading. I'm also updating the comment in `handleResult` that names the helper. Every caller has to move together, including `DressCodeFaceUi.logError`, or the build breaks. The build is mostly the test here. I'll also run a project-wide search for leftover `CallbackHelper.l(` calls, including reflective or string references, which probably don't exist but still need a look.